When a connection handler for a prefix cannot be loaded or instantiated, for example because the class is missing, has no accessible no-args constructor, or cannot be created, the connection lookup quietly returns null. Callers then fail later with an unexplained null pointer, far from the real cause. The failure should be reported right away, with a clear error naming the handler that could not be created and why.

Right now the factory method in CobolConnection finds a match for the prefix. If the match is a Class, it instantiates it. If it is a String, it first runs Class.forName on it. Any IllegalAccessException, InstantiationException or ClassNotFoundException gets printed with printStackTrace and the method returns null. The existing comment already admits this: since the class loads lazily on first use, a missing class only turns up as a null result. Returning null is not the same as "no handler for this prefix". The method's final return null presumably means exactly that, and I leave that path as it is. Broken configuration should be a distinct failure.

My plan is to throw CobolException from each catch. The message says "Unable to load connection handler" for ClassNotFoundException and "Unable to create connection handler" for the other two, and includes match and the original exception text. I keep the printStackTrace calls so existing diagnostics still appear. I also fix the comment so it describes the new behaviour. I still need to check that CobolException is unchecked, or can be thrown from here without changing the signature. I also need to find any callers that test the result for null expecting these cases and update them. A test should register a String prefix naming a class that does not exist and assert that CobolException is thrown with that name in its message. A second test should use a class with no accessible no-args constructor. A third should confirm that an unmatched prefix still returns null.